The dessert pager in the fragment version of m_act does not behave like the activity version. It shows two fixed layouts that do not come from the dessert list, and the pages cannot be paged through properly. It should show one text page for each string in R.array.desserts, starting with the first one, so that both screens present the same content.

Right now onCreateView in m_act_f inflates R.layout.page and R.layout.settings with a null parent and adds them to the ViewPager with addView. It never sets an adapter, so MyPagesAdapter is defined but unused. The adapter is also broken. For each position, instantiateItem adds the text page at index 0, then inflates sa_driver_single and adds it at index 1, but it returns only that second view. Because isViewFromObject and destroyItem know only the returned object, the text page is never matched or removed and piles up in the container.

The smallest correct fix is to stop adding children by hand and call setAdapter with a new MyPagesAdapter, letting ViewPager manage its pages. In instantiateItem I will keep only the text page and return it, so the tracked object is the view that was actually added. The class comments need to match this. I still need to check that getCount and the text lookup use R.array.desserts, which is probably the case. A test should attach the fragment to a host and check that the adapter count equals the array length and that the first page shows "Cupcake". It should also confirm that m_act, at its last position, shows "Froyo".